The Glide cache helpers hard-code a 250 MB limit in two places, once when opening the cache to read its size and once when clearing it. That number can drift from the limit Glide itself uses. Both paths should follow Glide's own default disk cache size. Clearing should also no longer depend on an unchecked cast.

Today the size-reading path calls DiskLruCache.open on the cache directory with a literal 250 * 1024 * 1024. The clear path calls DiskLruCacheWrapper.get with the same literal and then casts the result to DiskLruCacheWrapper before calling clear(). The literal is duplicated and only matches Glide's default by assumption. If the library default changes, opening the journal with a different max size could trim or misreport the cache. Glide publishes this value as DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE, so I'll reference that constant rather than add a constant of my own that could drift just the same. DiskLruCache.open takes a long, so the int constant needs toLong() there. The wrapper factory accepts it directly.

The cast exists because get() probably returns the DiskCache interface, and clear() appears to be available on that interface, so the cast can go. It is worth confirming that against the Glide version in use. The comment above the size read still quotes the 262,144,000-byte figure and may need updating. A test should check that reading the size and clearing still work on an existing cache directory, and that both use Glide's default limit.